Tapping a stay's photos on its details screen should open the stay's photo grid, and tapping a photo in that grid should open it full page. Nothing in the test suite pins this journey down today, so a regression in it would go unnoticed.

StaySearchResultsTest already knows how to start the app process with a search server that answers the stay search (answeredSearch). It also knows how to open StaySearchResultsActivity the way the search form does, waiting until the list shows the answer's stays (openResults). Both helpers are private static, so a new photos test in the same package cannot reach them. I could copy them into the new test, but the setup is fiddly: it depends on the process lifecycle following the first test's Application and on the launcher obtained through Koin. Two copies would drift apart. Dropping private to make them package-private is the smallest step, and it keeps them out of any public surface.

Nothing else in this file changes; only the visibility of the two helpers does. The new test can then add a modular-details answer to the returned server. It should assert that the grid shows the three photos and that tapping the second one opens the full page on index 1, with the "2 of 3" counter text.